When a voice-assistant card asks for the microphone and Bluetooth permissions, a hint dialog appears over the home screen while the system prompt is up. Today that hint stays open after the user answers. It should close once the permission result comes back, so the licence check and its dialogs can continue unobstructed.

Today CallbackAdapter.onResult only acts on the outcome. For kind 29, the voice assistant's permissions, it calls checkAndStart on the AiMultiplexHandler when nothing was denied. For kind 18 it does something else. Nothing dismisses the hint the assistant shows while it asks. That hint is hintDialog on the AiAuthHelper, and it is probably shown just before the system prompt. So the hint stays over the home after the user answers. It then sits on top of whatever the licence check shows next, such as the auth error dialog.

I will reach the helper through the owner, which for kind 29 is a FeatureRecordHolder whose data is the AiAuthHelper. I will dismiss hintDialog before branching on the denied list, so it closes whether permissions were granted or denied. I will guard the dismiss with isAdded, because the hint may not be showing, and dismissing a fragment that was never added is probably a problem. The test grants RECORD_AUDIO and BLUETOOTH_CONNECT, delivers the result, then checks that hintDialog is no longer added while authErrorDialog is.